The profile module's dialogs and popup windows still look up their layouts, view ids, colours, drawables and animation styles through a separate `ProfileResources` holder, and they reach the inflated view and the current account through accessors that the shared base classes are moving away from. The goal is for `DecorateBuyDialog` and its sibling dialogs and windows to take resources straight from the module's own generated resource class and to use the base dialog's current view and account accessors. The screens should look and behave exactly as before, and the module should build without the holder.

Today `DecorateBuyDialog` gets every resource through `ProfileResources`. The layout comes from `ProfileResources.LayoutRes`, each view from `ProfileResources.IdRes`, the price background from `ColorRes.color_00000000`, and the diamond icon from `DrawableRes.profile_icon_diamond`. In `initData` the views are found on `rootView`. That same `rootView` gets the click listener that dismisses the dialog, and `view_bg` gets a listener so that taps on the content do not reach it. When the buy action opens the gift pay window, it passes `AccountHelper.getUserId()` as the third argument.

The need comes from the holder being an extra layer over the module's own resources. Every name it exposes matches a name in the module's generated `R`, such as `profile_title`, `tv_buy`, `view_bg`, `profile_dialog_decorate_buy` and `color_00000000`. So the most direct fix is to import `com.talvetra.vchat.module_profile.R` and reference `R.layout`, `R.id`, `R.color` and `R.drawable` in place. I prefer this to keeping the holder and repointing its fields, because each call site then names the real resource and nothing needs to stay in sync. The sibling files need the same treatment. That covers `ProfileOldFriendBackDialog`, `ProfileOneKeySendGiftDialog` and `BirthdayPickerWindow`. In the birthday picker, the animation style moves to `R.style`, since an animation style is a style resource.

Alongside that, I switch view lookup from `rootView` to `contentView` in every dialog, for the `findViewById` calls and for the root click listener alike. This only works if `contentView` on `BaseDialogFragment` is the inflated layout root. If it is some other container, the outside-tap dismissal would attach to the wrong view. The `view_bg` listener also has to stay on a child of that same root, so the guard against taps on the content still holds. This needs a look in the base class before I rely on it.

The account accessor also changes. `DecorateBuyDialog` and `ProfileOldFriendBackDialog` move from `AccountHelper.getUserId()` to `AccountHelper.getSecret()`. I am inferring that this follows a change in `AccountHelper`. That inference needs checking, and I must confirm that the value is what `openGiftPayWindow` expects in its user slot. It must also be what the flutter route expects under the `"userId"` key in `ProfileOldFriendBackDialog`'s map. If the two values differ, the pay window and the friend-back page would receive the wrong identity.

Some edge cases stay unchanged. When `contentView` is null, every `?.` lookup returns null and the dialog shows an inert layout, the same as a null `rootView` did before. The price line still shows "null" for a missing item or price, because it still calls `toString()`. In `BirthdayPickerWindow`, `contentView` is the `PopupWindow`'s own view, so only the resource references change there. Any other files in the module that import `ProfileResources` have to move over too, or the holder cannot go away.

A test should inflate each dialog and check that every looked-up view is non-null. It should also check that a tap on `contentView` dismisses the dialog while a tap on `view_bg` does not, and that the price text carries the diamond drawable and the transparent background. For the buy and friend-back paths, the test should pin the identity value handed to the gift pay window and the flutter map, so the accessor swap is proven to deliver the expected id.